The light-app JS bridge operations for stopping a recording and for pausing or playing voice probably fail at runtime, because their service fields are never initialized. They should use a working recording or voice-playback service so these calls from web pages behave as intended.

In StopRecordOperation, the recordService field is declared with no initializer. Unless some other code assigns it, any use of it will throw a null pointer. PauseVoiceOperation and PlayVoiceOperation have the same problem with their voiceService fields. The project already has BizServiceFactory, which can supply these services. I'll initialize each field at declaration from the factory. That keeps the fix small and avoids changing constructors. PlayVoiceOperation, for one, has a protected constructor that calls super(null, null).

getRecordService probably returns the IRecordService interface, so I cast its result to RecordService to match the field's concrete type. It is worth checking that the factory really returns that implementation. If it doesn't, the cast will fail when the class is constructed.

For playback, the operation should also register itself with addClient before it plays, so its callbacks reach it.

A test should construct each operation and confirm the service is not null. It should also check that stopping a recording reaches the callback instead of crashing.